The hotel order and detail code reads list fields on the response and request models by names ending in "List" or "Model" (for example `priceInfoList`, `orderOptionalsList`, `amountList`, `vendorMemberInfoModel`). Those model fields now carry the plain wire names (`priceInfo`, `orderOptionals`, `amount`, `vendorMemberInfo`, and so on). Callers have to follow the new names so the project builds again and the deposit and price detail displays keep working.

In the deposit branch of the order sender, when the charge entry has type "1", the code sets `hasDeposit` and then reads `tempInfo.priceInfoList`. With exactly one entry it takes that entry as `prePayDepositMainAmount`. With more than one, it picks the RMB entry when `isNeedShowTwoPrice` is false and the Local entry when it is true. The field on `HotelCategoryPriceBaseInformation` is now called `priceInfo`, so every read of `priceInfoList` has to use the new name. That covers the size check, the `get(0)` and both loops. The order detail sender needs the same rename for its room and tax amounts. The other callers need theirs too: `orderOptionals` in the order detail sender, `amount` in the business sender, `imageInfos` in the comment view model, and `hotelUserInfo`, `vendorMemberInfo`, `roomInfo`, `contactInformation` and `invoiceInformation` in the extend sender. Other callers of the renamed models probably exist elsewhere and still need a look.

I am only renaming. I am not adding compatibility getters, because the model is plain data mapped from the service and an alias would just hide stale callers. The deposit logic stays the same, including that `priceInfo` is not null-checked before `size()`. A test should give a type "1" charge with one price and check it is used as is. With several prices it should check that RMB or Local is picked according to `isNeedShowTwoPrice`.